ProfileActivity still types the effect parameters of its two effect callbacks, onEffectClicked and createEffectDialog, as Effect from the components effects package. The rest of the components code is moving effects onto the model EffectOption type. The activity should match the new type so it keeps compiling and keeps fulfilling its role.

ProfileActivity extends SingleFragmentActivity and implements CardDialog.CreationCallback. Its onEffectClicked is an empty method, and its createEffectDialog simply returns null. Both take an Effect imported from com.obvotra.components.effects. The effect type used across the components is probably becoming com.obvotra.components.model.EffectOption. If the activity keeps the old type, these methods will stop lining up with whatever calls or declares them, most likely CardDialog.CreationCallback or related callers. I still need to check that.

The fix is to change the import and both parameter types to EffectOption. The bodies stay as they are: still empty, still returning null. I could keep a bridge overload that takes Effect, but that would leave the old type in use here. Other implementers of the same callbacks need the same change, and so does anything that calls them. I will verify that no references to the old Effect remain. A compile check is the main test. A small test could also confirm that createEffectDialog with an EffectOption still returns null.